Several constructor parameters have names that mislead. The background adapter's row-height argument is called "offset", and the bar view that builds it calls the same value "mode". Other adapters repeat the "offset" naming. The API-level check also compares against a bare 16. Readers misjudge what these values mean. The names should state what each value is, with no change in behavior.

Right now BestBackgroundAdapter's constructor takes an int called `offset`. It logs it, converts it with px2dip, and stores it in `barHeight`. Its own doc comment already says the value is the row height in pixels that every inflated ly_item takes. So the parameter name contradicts how it is used. The caller, BestBackgroundBarView, stores the same number in a field called `mode`, which says even less. I'll rename the parameter to `height` and update the doc comment, the log call and the assignment. The log tag and text stay exactly as they are. In the bar view I'll rename the field and the constructor argument to `barHeight`.

In getView, the setBackground branch compares SDK_INT against a literal 16. I'll write JELLY_BEAN instead, which is the same value, so the comparison stays exactly as it is. I won't touch the boundary here, since that would change behavior. The comment saying setBackground exists from API 16 still reads correctly next to the named constant. The same "offset meaning height" naming shows up in FilterAdapter, FrameAdapter and LeakAdapter, plus a few other unclear names in nearby classes, so I'll fix those together.

Every change is a rename or a constant with the same value, so no behavior should change. The only checks needed are that the project compiles and that each call site still passes its arguments in the same order.